The hand-written serializers for PhotoLane and the other list and request models still import Serializable, UnknownFieldException and GeneratedSerializer from local packages rather than from kotlinx.serialization. They also get their composite encoder and decoder straight from beginStructure. These models should line up with the real kotlinx.serialization types, and every serializer should open structures the same way, so they build and behave alike.

Right now PhotoLane imports Serializable and UnknownFieldException from a bare serialization package and GeneratedSerializer from serializers. Its deserialize uses the CompositeDecoder returned by decoder.beginStructure(desc) directly, and serialize does the same with encoder.beginStructure(desc). Other models do the same thing with slightly different package prefixes (serial, builtins). A couple of them even call an unclear c(desc) in place of beginStructure. I want all of them to reference kotlinx.serialization.Serializable, kotlinx.serialization.UnknownFieldException and kotlinx.serialization.internal.GeneratedSerializer. The structure handles should go through a common wrapper: th.a_2 around the decoder and com.bumptech.glide.c_2 around the encoder.

Several encoders already cast the output to c_2 and call I on it. Wrapping in c_2 probably makes that cast hold regardless of what beginStructure returns. The wrapper class names are unclear, but they are what the rest of the code already works with. That is why I wrap rather than swapping in a different type. The element loops, the shouldEncodeDefaults checks and the null-default handling for optional fields stay as they are. Other files using the old import packages need the same edit. A test should round-trip a PhotoLane with and without optional fields and confirm that unknown indices still raise UnknownFieldException.